The animation API's names say the opposite of what the code does. Entity.playFrames takes a "paused" flag that actually starts playback. On the animator, play() holds, pause() starts, and isHolding() reports playing. Names should match behaviour so callers stop misreading it, with behaviour unchanged.

Right now playFramesWithOptions resets the animator, calls animator.play() when paused is false, sets the sequence, then calls animator.pause(reverse) when paused is true. But play() sets playing to false and pause() sets it to true, so a true "paused" means "start now". isHolding() returns playing, and setRepeat really sets the completed loop count. FoldPlatform and SpikeTrap read as if they wait while holding, when they actually count down while playing. I could invert the logic to fit the current names instead. That would flip the meaning of every boolean at every call site, which is riskier than renaming.

So I rename everything to match the code. In Entity the flag becomes start. In Animator the methods become hold, start, isPlaying and setLoopCount. I update the callers and their comments. Existing boolean arguments such as SpikeTrap's false keep their behaviour. Any other callers of playFrames probably need a look too. Tests should pin two things. First, start=true leaves isPlaying true after setSequence, and false leaves it false. Second, the reverse start frame is unchanged.